The request classes, HttpdnsGetRequest for taobao.httpdns.get among them, are written against a base class and hooks whose names are single letters: c, b, m(), l(), k(), j(). Nobody can tell from those names what a method does or which one to override. The request code should read in plain terms, with the parameter map, response class, API method name and validation hook each named for what it is. That makes the request classes maintainable and lets new requests be written without guesswork.

HttpdnsGetRequest extends c<HttpdnsGetResponse>. It overrides m() to return a fresh TaobaoHashMap copied from the inherited field b, or an empty map when b is null. l() returns HttpdnsGetResponse.class, k() returns "taobao.httpdns.get", and j() is an empty check. The behaviour is right; only the names hide it. The base class and its members are being given descriptive names across the SDK, so this class has to follow. It will extend BaseTaobaoRequest, read udfParams, and override getTextParams, getResponseClass, getApiMethodName and check. The javadoc that mentions b needs to say udfParams. I am not introducing wrapper aliases beside the cryptic names, because two sets of names for the same thing would keep the confusion alive.

This is a rename only. The null guard on udfParams stays, the fresh-map-per-call behaviour stays, and check still validates nothing. Sibling requests such as AppipGetRequest, AreasGetRequest and the Aliqin ones, plus the client code that calls these hooks, have to move to the same names together, or the build breaks. The new base class member names still need a check. A test should assert that getApiMethodName returns "taobao.httpdns.get" and that getTextParams returns an empty map with no extras and a copy of udfParams when extras are set.